ExitChatGuideDialog builds its popup through an opaque `c_2.b_2(context)` entry point. It also pulls `onClick` from a stray `util` package. This makes the dialog hard to read and out of step with the other dialogs, which are moving to the XPopup builder and the shared view-scope helpers.

Right now the companion show function starts with `c_2.b_2(context)`. It chains `.M(true).L(true)` onto that, then `.r(...)` with a new ExitChatGuideDialog, and the click handling comes from `util.onClick`. The names `c_2` and `b_2` say nothing about what they do. The sibling dialogs (BaseDialog, TopupDialog, FastHeartDialog, FullnessInfoAdvantageDialog) are being moved to `XPopup.Builder(context)` and `app.viewscope.onClick`, so this file should use the same entry points.

The fix is to swap the import and the call site to `XPopup.Builder(context)` and point `onClick` at `app.viewscope`. The chained `.M(true).L(true).r(...)` calls stay as they are. I am not renaming those short method names in this pass, because the other dialogs still call them too.

I still need to confirm that `XPopup.Builder` actually offers `M`, `L` and `r` with the same meaning. I also need to check that `app.viewscope.onClick` has the same signature as the old one. A quick test should show the dialog still opens with both flags set to true, and that its buttons still trigger `onCancel` and the other callbacks.